In the child-row code of the photo inspection adapter (FotosVistoriaExpandableAdapter), the GridView that shows an inspection's photos is held in a variable named `label`. That name makes the code misleading to read. It should say what it holds, so the child view is easier to follow and maintain. The behaviour must not change.

Inside the null check on an inspection's photos, the method looks up R.id.gridview in the reused or inflated child row and casts it to GridView. It stores the result in a local called `label`. That variable is then used twice. First it gets a new FotosVistoriaGridAdapter for the inspection's photos. Later its layout params are fetched so lp.height can be set to the computed GRID_HEIGHT, which lets every row of photos show without scrolling inside the grid. The name `label` suggests a TextView and hides that the height fix applies to the grid itself.

I am renaming the local to `gridView` and updating both places it is used. I am leaving the height math and the adapter field alone, and not pulling the logic into a helper, because the goal is only readability. The variable is local to the method, so nothing outside it changes. No new test is needed. A quick check that photos still load and the grid still sizes to show all rows is enough to confirm the behaviour is the same.